The photo picker helper marks its Activity, Context and Fragment parameters with an annotation that has an unclear, meaningless name, imported from an odd package. Readers and tooling cannot tell what it means or whether these arguments may be null. The parameters should carry the standard Android non-null annotation, so the nullability contract is explicit and lint and Kotlin callers can enforce it. Behaviour must not change.

Right now the builder's start overloads, startForFragment, startForFragmentWithCode and buildIntent all mark their parameters with @F, imported from d.c.a.F. None of them guard against null. Each one passes its argument straight into startActivityForResult or into intent.setClass, so the parameters are really meant to be non-null, but @F does not say so. I can't tell what F is meant to be. It is probably a nullability marker, given where it sits, but that is a guess, and the name tells lint and Kotlin nothing. So I'll swap the import for android.support.annotation.NonNull and annotate each of those parameters with @NonNull. The support library is already in use, since Fragment comes from android.support.v4, so I'd rather use that than a custom annotation or a different nullability library.

This only changes annotations. Intent building, the request codes and the extras stay as they are. The pager helper uses the same pattern and should get the same swap. After that I should search the project for any other d.c.a.F usages still left before I think about deleting it. A compile check is enough to test this. A small test could also pin down that buildIntent targets PhotoPickerActivity and carries the extras, and that stays the same.